RationalPower no longer fits the reorganised expression code. Number, Expression and ChainLink now live under matti.math, and the Decoder and Expression methods have new names. Power, Logarithm and Add already use the new layout, and the tree builder now creates RationalPower for constant exponents. RationalPower needs the same update so the operations package compiles and rational powers evaluate and render as before.

RationalPower still imports Number, Expression and ChainLink from the old matti.expr packages. It calls evaluate on its base, and its write method uses beginExponent, pop and endGroup on the Decoder. In the constructor it copies the exponent value and sets inverted when the value is below zero. It then flips the sign with scale(-1) and keeps the numerator and denominator. Those names belong to the old API. Power already calls read, enterSuperscript, position and leave, and Number's sign flip is now multiplyBy. I'll change the call sites directly, not keep old-name shims in Decoder, so every operation reads the same way.

The behaviour must stay as it is. The inverted flag is still set before the sign flip, so negative exponents keep working. The base is rendered first and left comes from base.left. In the superscript the stored exponent, via exponentHelper, is rendered rather than the second operand. right is taken from decoder.position() before leave closes the superscript, as Power does. The rest of the file still needs a look for other calls to evaluate or write on operands.

A test should check that a base of 4 with exponent 1/2 gives 2. It should also check that a negative rational exponent gives the reciprocal. Finally, it should check that read leaves left and right spanning the base and the exponent.